The About dialog still reaches for its owner window and its product details (title, name, full version string, copyright, vendor) through accessors on Preferences2 that the rest of the dialogs no longer use. The other dialogs and helpers now take their window owner and product data from a single source. The About dialog should do the same, so that it shows the same product information as the rest of the program and keeps compiling as the old accessors go away.

Right now AboutDialog passes Preferences2.getOwnerFrame() to the BaseDialog constructor. In createMainComponent it reads the window title, the header title and description, the first tab title, the product label, the copyright and the vendor link text from Preferences2.getProductInfo(). Elsewhere the code has settled on Preferences2.getMainFrame() as the dialog owner, as UsageHelpDialog and the new ImportLastYearDialog show. For product data it uses Preferences2.getSession(): BaseDialog takes its default title from getSession().getName(), and UpdateChecker gets its version text from getSession().getFullVersion(). So the fix is to point this dialog at the same two entry points. I am not keeping a thin adapter around getProductInfo(). That would leave two routes to the same data.

Most calls map one to one: getTitle, getName, getCopyright and getVendor keep their names on the session object. The one rename is getFullName, which becomes getFullVersion for the product label. I need to check that getFullVersion still yields the full product-and-version string the label showed before, not just a bare version number. The header description still swaps "#" for the product name through replaceAll. Since the name is the replacement string, a "$" or backslash in it would be read specially, but that was already true before. I should search for any remaining callers of getOwnerFrame and getProductInfo before those accessors go. A test should open the About dialog, check that it is owned by the main frame, and check that its window title, tab title and labels match the session's values.